The calendar shift response adapter's fromJson uses locals named string, bool, d and d2, so it is hard to see which JSON field feeds which CalendarShift constructor argument. A comment is the only thing saying that string holds the schedule id. Both earnings values are Doubles read through the same CurrencyType adapter, so a mix-up between them would compile and fail silently. Please give these locals the names of the fields they hold, as the other shift adapters are getting too, so the parser can be read and reviewed at a glance. Parsing behaviour must not change.

Right now fromJson in ShiftResponseAdapter2 loops over reader.selectName. It stores each field into a local and builds a CalendarShift when an unknown index hits the final branch. Most locals already carry field names: id, shiftStartTime, shiftEndTime, assignmentStatus, shiftType, shiftTitle, dropStatus, offerStatus and the list fields. Four do not. Case 1 writes to string, case 5 to bool, and cases 10 and 11 to d and d2. A comment above the declarations says that string is the schedule id and goes second into the constructor. It exists only to make up for the bad name.

These particular four matter more than they seem. id and string are both String, and both come from Adapters.StringAdapter. d and d2 are both Double, built from the same NullableAdapter around the CurrencyType response adapter. The constructor takes them by position. If d and d2 were swapped in the return statement, or string and id, the compiler would not complain. A reviewer would have to count case numbers against constructor positions to notice. Named locals make the constructor call self-checking: scheduleId sits in the scheduleId slot, and expectedEarnings comes just before expectedDifferentialEarnings.

So I'll rename string to scheduleId, bool to isAbsent, d to expectedEarnings and d2 to expectedDifferentialEarnings. The names follow the case order and the constructor order. I'll drop the comment about string, because the name now says what it said. booleanValue stays, since it is only the unboxed form of isAbsent that goes into the constructor. The case numbers, adapters, casts and the order of checkNotNull calls stay exactly as they are. Every required field is still checked before construction. The check on the boxed isAbsent still comes before unboxing, so a missing value fails at the check.

I considered larger options the code hints at, such as hoisting the repeated NullableAdapter construction for CurrencyType into a field, or replacing the loop with a small builder. The earnings comments elsewhere stress that read and write must build that adapter the same way. Changing how it is built here would mean touching toJson too and reasoning about equivalence. That is a different change from a readability pass, so I'm keeping this to renames only.

The same cleanup is going into sibling adapters: the swap-request adapter, CalendarShiftDropOfferAdapter, whose expectedEarnings2 and expectedDifferentialEarnings2 lose their suffix, and BreakAdapter2. Keeping the naming consistent across them is part of the point. Nothing outside each method refers to these locals, so no callers need updating. A further pass over the remaining adapters for the same pattern probably makes sense, but that still needs a look file by file.

Behaviour should be identical, so tests should pin down the mapping rather than the names. One test should parse a response where id and scheduleId hold different strings, and expectedEarnings and expectedDifferentialEarnings hold different numbers. It should then assert each lands in the matching CalendarShift property, which catches any positional swap. Another should assert that leaving out isAbsent, scheduleId or another required field still throws at the null check. A third should show that the nullable fields, shiftTitle, offerStatus, both earnings, planned roles, consentNeededOffer and timeOffType, may be absent and come through as null.